Several report screen tests fail depending on timing and on the date they run. The follow screen's organisation pop-up is tapped before its first level has loaded. The ranking's organisation tab is read before its list arrives. The empty-month check expects the toast before the empty view shows. Early in a year, the backend seed's deals land in this or last month and inflate the ranking counts. I want these tests to pass reliably on any day and in any reply order, while still checking what a user would see.

Today the follow-statistics test waits only until the statistics list has one row, then taps `ll_choose1` and picks from the pop-up. The screen fills that pop-up's first level when it first opens, from a separate reply, so the tap can come before the level exists. A user would wait until the choices are there, and the test should do the same. The screen exposes no accessor for this, so I read `FollowActivity`'s private `chooseBeans` list by reflection and wait until it is non-empty. Waiting on a view instead would tie the test to how the pop-up renders, and that is less direct.

The ranking tests fail in two ways. First, they count rows and read totals as if only their own deals existed. The seed's `my_deals` rows are moved into the current and the last year by the backend, so early in a year some of them probably fall into the month being ranked. The fix is to shift every seed deal's `signDate` back two years, keeping the rest of the date string. That puts them before the first month the ranking's picker offers. I want this to live in a small helper that each ranking test calls first, not in the shared setup, because other tests may rely on the seed deals. Deleting the rows is another option, but shifting them is the smaller intervention. It also keeps the seed's shape intact for anything that reads it.

Second, the persons' list and the organisations' list come back in either order. Replies are probably no longer serialized, which the wider effort to drop stale replies between tests also suggests. After tapping `tv_org`, the test should wait until `tv1` reads 南山二店 before checking `tv2` and the second row. The empty-month test currently waits for the 暂无数据 toast and then asserts the empty view. Both lists raise that toast when empty, though, so the toast can come from the organisations' reply before the persons' list has set the empty view. I reverse it: wait for the empty view to become visible, which only the persons' list, shown first, does, and then assert the latest toast text.

The tests should pin down the visible outcomes: three rows for the month with the right leader and amount, the organisation tab's leader and total, and the empty month's empty view, toast and `--名` placeholder. All of these should hold on January 1st as on any other day, and whichever reply arrives first.